Two list-fragment subclasses each keep their own handle on the running fetch and their own onDestroyView logic to cancel it and clear isLoading. The same cleanup is written twice and could drift. The base recycler-view fragment should own this instead, so any subclass gets it: a fetch still running when the view is destroyed is cancelled, and a view made again fetches anew.

Today AbstractRecyclerViewFragment exposes isLoading to subclasses, and Paginate reads it. In onDestroyView it only removes the adapter data observer. BaseRecyclerViewFragment keeps a private mSubscription from fetchData, and CachedRecyclerViewFragment keeps a private mFetchSubscription. Each overrides onDestroyView to unsubscribe a live fetch and reset isLoading. That reset matters because fetchData drops any request made while isLoading is true. If a fetch were cut off without the reset, a recreated view would never load again. I am moving the field into the abstract parent as a protected mFetchSubscription and doing the unsubscribe-and-reset there before calling super.onDestroyView.

BaseRecyclerViewFragment loses its field, its override and the Subscription import, and it assigns to the shared field. CachedRecyclerViewFragment drops its duplicate field and cancel block but still unsubscribes mLocalSubscription before calling super. The null and isUnsubscribed guard keeps isLoading as it is when no fetch is running. A test should destroy the view during a fetch and confirm two things: the subscription is unsubscribed, and a new view calls fetchData again.